ActionDispatcher is hard to read and review. The completer parameter is called `l`, the tab position is `i`, and locals have single-letter names like `t` and `j`. Several methods read a default constant into a local that is never used, which brings in imports nothing needs. The provider state type exposes its lock and its initialization future as fields named `a` and `c`. I want the dispatcher and that state type to use names that say what each value is, with the dead locals and imports gone, and no change in behaviour or in the label strings returned.

Today `attachCompleter` switches on `type` and, for each branch, casts `first` and `second` to the types that branch expects. It hands the completer, named `l`, to a callback or task, then returns a label such as "submitStillCapture" or "takePictureInternal". Inside the capture branch the base config is held in `t` and the bound camera session in `j`. In the provider branch the lock and the awaited future are reached as `processCameraProvider.a` and `processCameraProvider.c`, even though the object is a `ProviderState` and not a provider. The default branch names a `TextureViewPreview` as `previewViewImpl`. None of these names is wrong for the compiler, but each one makes a reader stop and work out what the value is.

There is also dead code. `onFragmentResult` and `subscribe` both read `PickPhotoSheet.DEFAULT_FLAG` into a `flag` local that nothing uses. `accept` reads `ExportSheetDialog.DEFAULT_INDEX` into an unused `index`, and copies `value` into `th` only to pass it straight on. `onConfigureTab` reads `HomeFragment.DEFAULT_TAB_INDEX` into an unused local and declares a `Drawable a` just to pass it to `setIcon`. The only reason for the `HomeFragment` and `Drawable` imports is these leftovers. The meaning of the `a`/`c` names on `ProviderState` is unclear from the code, and its own doc comment has to spell out "lock (a)" and "future (c)".

I am keeping this to renames and removals rather than reorganising the dispatcher. The switch over an integer type, with untyped `first`/`second`, is awkward, and it invites splitting into one class per action. That would touch every construction site of `ActionDispatcher` and change the shape of the code far beyond readability. Renaming leaves every call, argument order, executor and lock exactly as it is, which keeps review simple. So the completer becomes `completer` everywhere, including in `publishState`. The tab position becomes `position`. The locals become `baseConfig`, `boundCamera`, `providerState` and `texturePreview`. On `ProviderState` the fields become `lock` and `initFuture`, along with the constructor parameter, and the doc comment no longer needs the letters.

The field rename is the one part that reaches outside this file. Anything else that synchronizes on `ProviderState.a` or reads or assigns `c` has to move to the new names. I still need to search the project for every use, and field access will not compile until each one is updated. The dead locals need one check. If any of those `DEFAULT_*` values is not a compile-time constant, reading it could be what triggers that class's static initialization. It is probably a plain constant, but I will confirm before dropping the reads. I am also fixing the spacing in `this.type =type` while I am in the constructor.

On edge cases, the comment on `attachCompleter` says there is no case 2. Type 2 and any unlisted value fall to the default branch and are cast as a preview and a `Surface`. That stays as it is. The lock in case 6 must still be the same object that other code guards with, which the rename keeps since only the name changes. The double-checked block under `storedValue` and the read of `boundCamera` under `cameraLock` keep the same locks.

A test should pin down that each `type` still returns the same label. It should also check that the completer passed in is the one that reaches the callback, or is stored in the `AtomicReference` for cases 5 and 8. For case 8, `sourceCompleter` on the controller should be set too. `onConfigureTab` should still set the text and icon for the given position, and still throw when the tab has no view. Beyond that, a clean build of every `ProviderState` user is the main guard.